The My skins screen never shows list updates. When the saved skins list changes, the observer posts a task to the recycler view to submit the new list, but the runner that receives it still has that case switched off, so nothing reaches the adapter. The screen should take each new list, submit it to the adapter, and then run the skins screen's follow-up once the list is applied. That follow-up must keep the flag the observer computed, which says whether the new list is longer than what the adapter holds.

In TaskRunnable's switch, case 2 sits inside a FEEDS-LATER comment, together with the imports it needs: MainFragment and CallbackDispatcher. ObserverCallback already posts new TaskRunnable(mainFragment, list, booleanRef, 2), and CallbackDispatcher's kind 2 now exists as run(), which updates the skins screen. So the posted task reaches a runner that has no live case 2 and probably does nothing. The fenced body also casts the third argument to checks.ValueRef. The observer builds a kotlin.jvm.internal.Ref.BooleanRef, and the dispatcher reads this.instance as Ref.BooleanRef too, so the old cast would throw a ClassCastException the moment the case ran.

I am taking case 2 out of its fence and changing the cast to Ref.BooleanRef. That matches both the producer and the consumer, and I would rather not build a wrapper or convert between the two flag types. The imports need regrouping. CallbackDispatcher and MainFragment move out of their fenced blocks, and Ref is imported next to them. LambdaDispatcher stays fenced, and its comment now names only kinds 27 and 29. ValueRef stays fenced, with its comment explaining that kind 2 now reads its flag as Ref.BooleanRef. The remaining fenced imports keep their blocks with shorter reasons.

In the dispatcher, isLoaded is still fenced, so a non-null binding does not yet set that flag. The dispatcher does nothing when get_binding() returns null. A test should post kind 2 with a list and a BooleanRef and check three things: submitList receives the same list, the callback is a CallbackDispatcher of kind 2, and that dispatcher holds the same BooleanRef instance without a cast failure.